On the manager company info edit screen, picking a supplier with companyType 1 updates the label but not the stored belonging company name, so the saved record keeps the old value. Also, rebinding a recycled row can fire the contract radio buttons' check listeners and overwrite the item's flags. Both should stay in sync with what the user actually chose.

When a company is picked and its companyType is 1, the callback only writes item.companyName into binding.company.tvSubTitle. The model's belongingCompanyName keeps its old value, so the label and the model disagree, and saving probably sends the stale name. I set belongingCompanyName from companyName inside the same branch. That way the model changes only when the label does, and other company types are left as they are.

In bind, radio11 through radio32 get isChecked assigned from item state, such as isLaborContract when it is non-negative. A recycled holder probably still has the previous item's OnCheckedChangeListeners attached, so these programmatic assignments can fire them and write into the wrong item. I clear all six listeners before setting the checked state. Detaching beats adding a guard flag and works whether or not a listener is set again afterwards, which I still need to confirm. A test should bind one item and then another with different flags, and check that the first item is unchanged and that choosing a type-1 company sets belongingCompanyName.